The language filter test in LibraryTest repeats the same block four times: apply a filter string, then wait for an expected count. Each new case means copying another anonymous Callable, and the expectations are scattered. I want the test to list each filter input and its expected count in one place, with unchanged behaviour and assertions.

Right now languageFilterMatchesWholeLanguageIgnoringCaseAndEmptyShowsNothing calls adapter.getSearchFilter().filter four times, with "SPANISH", "span", "english" and "". After each call it builds its own anonymous Callable that waits for getCount() to equal 2, 0, 3 and 0. The four blocks differ only in the input and the number. This is the same kind of copying that the request code elsewhere is having pulled into a shared token request helper. I'll keep the test's intent exactly: case-insensitive whole-language matching, a partial word giving nothing, and an empty string showing nothing.

The simplest approach is two parallel arrays, one of filter strings and one of counts, and a loop that filters and then waits. A small helper method would also work, but the loop keeps the cases next to each other and readable as a table. The anonymous Callable can only capture final locals, so inside the loop I copy counts[i] into a final int before creating the Callable. The order matters, because each wait has to finish before the next filter is applied. The loop keeps that order, since waitFor is still called after every filter. I don't need any other changes to the test class.